The settings accessors are named after things they don't hold. The clock text colour lives behind getUserId/setUserId, the bottom memo text behind getUserCode/setUserCode, and the call flag behind isIshaAlarm. These misleading names make the clock screens and tests hard to read, so they should describe what is actually stored.

In this test, setup stores Color.GREEN through prefs.setUserId and the string "memo" through prefs.setUserCode. The postMemo helper does the same with its text and colour before posting a MessageEvent. Anyone reading this would think a user id and a user code are being set, when really it's the face's text colour and the bottom memo text. The clock activities have the same problem: setLastMsgId holds the clock style, setChargService holds a side-clock flag, and isIshaAlarm tracks whether a call is ringing or off-hook. I'm renaming the accessors in AppPrefs rather than adding comments, because the misleading names show up at every call site.

The renamed accessors are setTextColor, setBottomText, setClockStyle, setSideClock and isInCall. This test and the other callers have to move to them. The values, including the null passed to clear the bottom text, should stay exactly as they are. The rest of the project still needs a look for any remaining old names. Existing tests should pass unchanged apart from the renamed calls, which confirms nothing changed in behaviour. That includes the green colour and memo the faces read back, and the call flag following ringing, idle and off-hook.